The secondary-location search wizard action builds eight software-object masks, full and start, exact and any-country, for 32-bit and 64-bit Windows. Each one repeats the bare numbers 1 and 2 as platform codes, both when comparing against the product platform code and when placing the platform digit in the mask. A reader cannot tell which number means which platform, and the 32-bit and 64-bit branches are easy to mix up. The platform codes should have readable names in this code. The masks it produces and the branches it takes must stay exactly the same.

Each of the four search groups has two blocks. The first runs when productPlatformCode is "F" or equals Integer.toString(2) and builds a 64-bit mask by appending the int 2 after the productCode and "FFF". The second runs when the code is "F" or Integer.toString(1) and appends 1. The four groups are full exact, start exact, full any-country and start any-country. So the same two magic numbers appear sixteen times, twice per block, and only the variable names (ExactMaskFull64, AnyCountryMaskStart32 and so on) say which platform each number stands for.

That is the whole problem. Nothing is wrong at runtime, but a reader has to infer from a variable suffix that 2 means 64-bit Windows. Someone editing one block could change the comparison and forget the matching append, or the other way round. I want one named value per platform, used in both places in every block, so the comparison and the mask digit cannot drift apart.

I will use PLATFORM_WIN64 and PLATFORM_WIN32 in place of the literals. I keep the existing shapes: Integer.toString(...) in the equals check and .append(...) on the StringBuffer. That means the constants have to be ints holding 2 and 1. I considered making them Strings such as "2" and dropping the Integer.toString calls. That would touch more of each expression, and it would give the condition and the mask builder two slightly different idioms. Keeping them as ints leaves every expression the same apart from the name, and that is easiest to review. I still need to confirm where these constants are declared and that their type and values are right. I will check this class first and then its WizardAction superclass, and declare them in this class if they are not already reachable.

The edge cases sit in the type and width of the constant. StringBuffer.append(int) writes the decimal digits. If a constant were a char, append would write that character instead, and the character for 2 is not the digit "2", while Integer.toString would widen a char to its numeric character code. The mask is matched by position, as the existing comment says: each field must have the width of its slot in the UID. The platform slot is one character between two "FFF" runs, so the values must stay single-digit. A value of 10 or more would shift every later field, and the "F" wildcard scheme would then match the wrong columns. The "F" branch that selects both platforms does not change and still runs both blocks in each group.

Nothing else in these blocks needs to change. The country wildcard "FF", the subTypeFullCode and subTypeStartCode positions, the "FFFF" run and the "F000" suffix all stay as they are. The code that consumes each mask after it is built is probably untouched too. Other code in the project that compares against 1 or 2 as platform codes could use the same names later. I have not checked whether such code exists, and it is not part of this work.

A test should pin down that behaviour is identical. Take the example values from the comment: productCode "AB", major "12", minor "0", country "XY", sub type "S", release "3", with platform code "2". The full exact 64-bit mask must still come out as "ABFFF2FFF12FF0FFXYSFFFF3F000". The same inputs with platform code "1" must still produce a 32-bit mask with "1" in the platform slot. Platform "F" must build both variants in every group. A code of "1" must not enter any 64-bit block, and a code of "2" must not enter any 32-bit block.